The navigation direction factory still formats distances through `Controller.getContext()`, and the rest of the module is moving to `Controller.getAppContext()`. Route distance strings should be resolved from the app context, like the other call sites, so the factory builds against the updated Controller API.

Today `formatDistance` checks `config.isUseMetricSystem()`. When metric, it fills `deepmaps_navigation_view_route_details_meters` with the rounded meter value. Otherwise it multiplies by 3.28084 and fills `deepmaps_navigation_view_route_details_feet` with the rounded feet value. Both branches get the string through `Controller.getContext()`. The accessor used in this module is `getAppContext()`, and the data sources, permission helper and proxy factory are switching to it as well. I'll do the same here so every lookup goes through one accessor.

I'm only swapping the accessor. The branching, the rounding, the conversion factor and the resource IDs all stay as they are. I'm not passing a context into the factory, because the permission helper and the local and GPS data sources don't do that either. Whether any other file still calls `getContext()` needs a look. A test should check that each unit system picks the right string resource and produces the same formatted value as before.